Several Robolectric screen tests each carry their own private copy of the same helpers. One runs the main looper in short steps so background responses can land. Another collects the texts of visible text views under a view. In this search test and the settings test the copies are identical, and elsewhere they drift slightly in step count and sleep. I want one shared version that every screen test uses, so timing and text gathering stay consistent and are fixed in one place.

SearchActivityTest has a private idle() that loops 20 times, idling the main looper 50 milliseconds and sleeping 25 milliseconds each pass. It also has a private texts(View) that returns nothing for a non-visible view, adds a TextView's text even when it is empty, and recurses into ViewGroup children in order. SettingScreensTest has the same two methods. MainScreenTest and SeekFriendsTest repeat idle() with a 20 ms sleep, and RegionPickerTest runs only 10 passes. Nothing justifies these differences; they are copy drift.

StartApp already holds shared test plumbing such as waitFor and start, and the tests already call it, so I'll make idle() and texts() public static there and statically import them. I'll use the 20×(50 ms, 25 ms) form because most copies already use it. Tests that waited less will now wait a bit longer, which only helps background answers arrive. I'd rather not pass the step count as a parameter. Every caller should get the same behaviour, and the parameter would bring the drift back. In this file, the removed helpers leave ShadowLooper, TimeUnit, ArrayList, ViewGroup and TextView unused, so those imports go. List is still used for the returned texts.

MainScreenTest and SeekFriendsTest keep their own text collectors for now. Those may behave differently, so I'll leave them until they have been checked. No new test is needed. The existing search tests must still pass on the shared helpers and assert the same texts as before.